The code that maps a semester code to its tag character (1 秋, 2 寒, 4 暑, anything else 春) is copied in several places, including StudyUtils. Every copy has to be edited by hand to change it, and the copies can drift apart. There should be one shared definition that every class-tag builder uses.

In StudyUtils, for each semester icon whose semester matches and whose iconDrawable is not null, the code appends a tag character chosen by an inline `when`: "1" gives 秋, "2" gives 寒, "4" gives 暑, and anything else gives 春. The same `when` also appears in Utils and in BaseUtils.setClassTag. The shared need is one source of truth for that mapping, so a later edit cannot leave the tags on one screen inconsistent with another.

BaseUtils already sits in the base module that StudyUtils imports from, so I'll put a single `semesterTag(semester: String?)` there and call it from all three sites. That needs a new import in StudyUtils. Taking a nullable semester keeps the old fallback: null, or any code not listed, still gives 春. A test should pin down each branch (1, 2, 4), plus null and an unknown code.